When a device page is switched off, the OHA_DevOff notice the page script gets no longer matches the OHA_DevReady notice sent when that page came up. The off notice should carry the same identity as the ready notice: the focused page's id, the model name, and the session key or URL folder. It should also go through the same command path. Otherwise the script cannot pair the off event with the device it readied.

The off task builds three arguments. The first is "D" plus owner.devNo and the second is "S" plus owner.devId. The third defaults to "S" plus strValue. It is replaced by owner.devInfo.userId, with double quotes escaped, when AppConfig.subDevSupport is off. When devId starts with "&" it is replaced by getSubDevUserId(lastSubDevUrl) instead. It then calls runScript("OHA_DevOff"), and any exception is only printed. The ready tasks are moving to different sources, apparently across the owner class. They take the page id from homeManager.focusedPageId on the Home context, and they use modelName, sessionKey and getUrlFolder. They send through runJavaCmd. If I leave the off task on the old fields, the two notices describe the same device differently.

I mirror the ready tasks exactly and keep one source of identity. A separate copy of the old fields could drift again. The branch order, the strValue default, the lastSubDevUrl source and the quote escaping all stay as they are. The cast of owner.context to Home happens before the try, so a context that is not Home would throw uncaught. That matches the ready tasks, but it is worth a look. How getUrlFolder treats a null lastSubDevUrl also needs checking. A test should cover all three branches. It should assert the D argument equals the focused page id and that quotes are escaped. It should also confirm that "OHA_DevOff" reaches runJavaCmd.